The daily check-in task still calls the mission store, the gems record and the LiveData through old, unclear names. Those names no longer match the data layer the fragment and view model now use. It should use the current API, and claiming a check-in should keep doing exactly what it does today.

When a check-in is claimed, MissionCheckInTask marks the record received and stamps the timezone. It bumps completedCount, saves through MissionDB.saveMission and recomputes cumulative days. It then builds a GemsRecord by setting gems and calling prepareForSave, and writes it through BoxStoreHolder.boxStore?.e(...)?.d(...). Last, it pushes a Triple through missionPairLiveData.j. The names e, d and j say nothing about what they do. The coloring and cumulative tasks, the view model and the fragment are all moving to the renamed mission store, record field, store accessor and LiveData calls, so this task has to follow them or it falls out of step.

I change only names and keep the order. The mission is saved first, and the gems write is still skipped when the store is null, as the comment says. The cumulative task writes the gems record in the other order, and I leave that as it is. Posting the value is fine if this runs off the main thread; I still need to check the threading. A test should pin down the stored gems amount and action code, the completedCount increment, and the Triple that the fragment observes.